The product price history table puts values under the wrong headings. After loading a product, the "价格" (price) column does not hold that product's price. Each cell in a history row, and in the empty placeholder row, should line up with its column.

Both the data rows and the single placeholder row (built when there is no product number) start from new DyDataInfo(0) and are filled entirely with add. The comments say the first cell is the row key, the one getKeyValueByViewIndex returns, and the second is the 1-based sequence number. My reading is that DyDataInfo already holds slots for those two cells when it is created. If so, appending the key and sequence pushes every later value, including price, out of its column. I still need to confirm in DyDataInfo that indexes 0 and 1 exist after construction, because set would throw otherwise.

The fix is to write the key and sequence into slots 0 and 1 with set and keep appending the remaining cells. I prefer this to changing DyDataInfo's constructor, since other tables probably rely on how it behaves now. The placeholder row needs the same fix so it stays as wide as a data row. The test should check more than the row count. After loading P100, it should read the cell under "价格" through getColumnIndexByModel and getRealValueAtModelIndex and expect "99.50".